When a user taps a past conversation in their customer-service history, nothing opens. Today the host screen only responds to requests for a ticket's detail or a web page. Tapping a history entry should open that conversation's detail over the current page, and pressing back should return to the list, the same way ticket details already behave.

HostActivity subscribes to PageHoppingEvent on the main thread. In onPageHopping it handles exactly two page kinds. TASK_DETAIL pushes a TaskDetailFragment built from event.arguments through showPage(..., true), which probably adds it to the back stack. WEB_PAGE hands the "intent_url" argument to AppInfoUtil.openWithBrowser. Any other page value falls through the if/else chain and is ignored. So a history-detail request probably reaches the host and gets dropped without any sign.

I'll add a branch for a HISTORY_DETAIL page kind next to the ticket branch. It opens HistoryConversationDetailFragment.newInstance(event.arguments) with the same back-stack flag, so back works as it does for tickets. I'll update the method's doc comment to match. I prefer a branch in the host over having the history list swap fragments on its own, because page navigation already lives here and the list stays unaware of the host. Other changes are still needed: the HISTORY_DETAIL constant in PageHoppingEvent, the fragment and its newInstance factory reading the arguments bundle, and the list posting the event. A test should check that a HISTORY_DETAIL event shows the history fragment with the back-stack flag set, and that the TASK_DETAIL and WEB_PAGE paths behave as before.